Several screen tests each carry their own private copy of the same helpers: getting the list inside a FlexRecyclerView, scrolling to a row, clicking past the double-click guard, picking an entry from a drop-down popup, and collecting visible texts. The copies have already started to drift. Some wait differently, and some fail when a drop-down's list has not finished loading and no popup is showing yet. I want one shared, dependable set of these helpers that every screen test uses, so fixes land in one place and the drop-down tests stop being fragile.

This test class defines private list, row, clickIn, pick and texts. SepMyBillsTest has the same bodies almost word for word. ServiceCenterTest and DomesticTransferTest keep their own pick and texts, which wait 200 ms after opening the drop-down and click the choice in their own way. Every pick opens the drop-down once, takes the latest popup and asserts that it is showing. If the drop-down's choices are still loading, that single click opens nothing and the test fails for a reason that has nothing to do with the screen under test.

All these classes extend AppTest, and it already holds the activity and view(id). So I am moving list, row, clickIn, pick and texts into AppTest as protected members and deleting the private copies here. I prefer that to a separate utility class because the helpers need activity and AppHost.runFor. The pick in AppTest gets a popup step that keeps clicking the drop-down until the latest popup is showing, up to a fixed number of attempts. After that it measures and lays out the R.id.rec list so the rows exist. Each attempt goes through clickIn, which idles past the double-click guard first, so repeat clicks are not swallowed. After the loop it still asserts isShowing, so a drop-down that never opens fails clearly. The "no choice" failure becomes an AssertionError, so it does not depend on a static fail import.

Once the copies are gone, imports here such as PopupWindow, Duration, RuntimeEnvironment and the TextView and ViewGroup types may be unused, and they probably need tidying. The same goes for the other test classes. Subclasses that keep their own tap or pressBack helpers are unaffected. The existing bill-payment and drop-down tests in these classes should keep passing unchanged through the shared helpers. They are what pins down the behaviour, including the case where a list loads a little after the first click.